MainActivityA3 still types its navigation entry against CameraSetupNameCameraFragment.Factory2. The fragment's factory is now exposed as Factory, so the "camera-setup-name-camera-fragment" entry has to point at that type to keep building and resolving. The key and the fragment it produces must not change.

Today MainActivityA3 is a function object from CameraSetupNameCameraFragment.Factory2 to a Pair of a String key and an OwletFragment. Its invoke returns the fixed key "camera-setup-name-camera-fragment" paired with navigate.newInstance(). The fragment's factory is probably being renamed from Factory2 to Factory as part of a wider cleanup, since sibling entries are also moving: MainActivityB3 moves to OwlSetFragment.Factory and MainActivityB4 to PrileNixTutorialWifiConnectFragment.Companion. Anything still naming Factory2 probably stops compiling once that type is gone.

The fix is simply to swap the type in both the supertype and the invoke parameter. I'm not adding a typealias or keeping Factory2 around, because the other entries update their types directly. The KDoc still says "Uses Factory2", which goes stale after the rename and is worth a look. Whatever looks up this entry by its function type, probably in the DI setup, needs checking so that it now asks for Factory. A test should confirm that the key stays "camera-setup-name-camera-fragment" and that each invoke calls newInstance() on the supplied Factory.